Three new screens are being introduced: an office document preview, a translation result view, and a tutorial. Each has a data-binding layout. Inflating any of them through the app's binding mapper fails today because the mapper has no entry for these layouts, so the screens cannot open. The mapper needs to recognise all three layouts and hand back the right binding class, so the features can ship and run.

The mapper's getDataBinder switches on a per-layout id and, for each case, checks the view's tag (for example "layout/fragment_pages_0") before constructing the matching binding class. If the tag doesn't match, it throws IllegalArgumentException with a "The tag for ... is invalid" message. The new layouts fragment_office_preview, fragment_translation_result and fragment_tutorial have no case here, so inflating them can't yield their bindings. I'll add three cases that follow the existing pattern exactly, with the tag checks "layout/fragment_office_preview_0", "layout/fragment_translation_result_0" and "layout/fragment_tutorial_0", and I'll keep them in the same alphabetical order as the neighbouring cases. The tutorial binding lives in app.core.ui.binding2 rather than app.ui.binding2, so that package must be right. I'm keeping each case in the same hand-rolled style as the rest of the mapper and not trying to make the lookup generic.

Other parts still need to change in step. The LAYOUT_FRAGMENTOFFICEPREVIEW, LAYOUT_FRAGMENTTRANSLATIONRESULT and LAYOUT_FRAGMENTTUTORIAL constants need values, and they must be registered in the layout id lookup array. The tag-to-layout map and the three binding classes need checking too. A test should inflate each layout and confirm it returns the expected binding type. It should also confirm that a view with a wrong tag raises the invalid-tag exception and its message.